The stack meter's pop sound uses a variable called a "volume rate" for its last play argument, but that value sets playback speed (pitch), not loudness. The real volume is computed separately, so the name misleads anyone tuning the sound. The code also carries redundant casts and temporaries that add noise. It should read clearly, with no change in behaviour.

In playStackPopSfx the volume comes from the music stream's current level over its maximum. The fraction value / maxValue is clamped to at most 1.0, has 0.6 added, and is passed as the final argument of sfxSound.play, which is the playback rate. Calling it sfxVolumeRate sits right beside the actual volume variable and suggests the meter's fill changes loudness when it really changes pitch. I'll rename it sfxPlaybackRate. The clamp and the offset keep the same arithmetic. I'm also dropping the second float cast in the volume division, since a float numerator already forces float division, so the result doesn't change. In the value update, the newVal temporaries only feed setValue, so I'll inline the Math.min and Math.max calls. The clamping to targetValue and the VALUE_UPDATE_SPEED step stay exactly as they are.

This is a readability pass with no intended change in behaviour. I'm doing the same kind of cleanup in the sibling drawers, where misnamed locals such as radius and randx, extra casts and throwaway temporaries get the same treatment. A test should pin down that the rate given to play is min(1, value/maxValue) + 0.6, so it stays within 0.6 to 1.6 as long as value/maxValue isn't negative. It should also check that the volume fraction is unchanged and that the value steps toward the target without overshooting in either direction.